The restart lambda that re-invokes TravelInfoBlock, and several sibling lambdas, are still typed against their own local Unit, Function2, Modifier, Composer and PaddingValues classes. Each file pulls these from different packages, so they do not line up with the shared types the composables and the composition runtime actually pass around. The lambdas should use the same standard Kotlin, Compose Modifier, composer and padding types as the rest of the project, so they fit their callers without any conversion.

RideContentLambda currently imports Unit from base, Function2 from functions, Modifier from layoutui, Composer from runtime and PaddingValues from foundation. Its padding field, its constructor parameter and the composer cast in invoke all use those local types. The sibling lambdas are no better matched: they take Unit from base, core or stdlib and PaddingValues from foundation or layout. So the same concept is spread over several unrelated classes, and what these lambdas hold probably does not match what TravelInfoBlock and the runtime work with. I want every restart lambda on the shared set: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, and the composer and padding classes that the rest of the code refers to as K0.n_2 and s0.g0_2. Those two names are unclear, but they are the types in use. Keeping the local classes and adding converters would only hide the mismatch, so I am retyping the padding field, the constructor parameter and the cast directly.

In this file, ComposerUtils, Consumer2 and TextStyle keep their current imports, and the invoke body stays as it is: the Integer cast with getClass, and the fixed first flag word of 49. I still need to check that TravelInfoBlock and the other targets (ActionButton, styledText, showTripStatus, StyledText) now declare n_2 and g0_2, and that ComposerUtils accepts the new composer type. A test should invoke the lambda with a composer and an Integer and confirm that every captured argument is forwarded unchanged with the expected flags. It should also confirm that a null second argument still throws.